BidSeekDialog can crash when it is shown or dismissed if the external view it toggles, `cl`, was never provided. The dialog should open, list its results and close normally even when no such view is available, rather than throwing a NullPointerException.

Right now the dialog makes `cl` visible right after it sets up the adapter and the "条数据" total text, and before the total's click listener. In `onDismiss` it calls `super.onDismiss(dialog)` and then hides `cl`. Both calls assume `cl` is non-null. I still need to check how `cl` gets assigned, but it is probably passed in by the caller, so any path that opens the dialog without it crashes on open. The dismiss call is likely worse, because `onDismiss` can also run during teardown or recreation, when the reference may be missing.

The smallest fix is a null check around each of the two uses, which makes the overlay optional. I'd rather not make the dialog own or create the view, since `cl` lives outside it. Tests should cover showing and dismissing the dialog with `cl` null and checking nothing throws, and, with `cl` set, checking it is VISIBLE while the dialog is shown and GONE after it is dismissed.